On the final payment screen, the credit card fields are mixed up. Entries typed into the card number, cardholder name and CVV boxes do not reach the checks and the booking request as the right values. As a result, a validation error can appear on the wrong box, and the gateway can receive the wrong value as the card number.

Each box should be treated as what it is labelled. A missing name should be flagged on the name box, and an invalid number on the number box. A valid card should go to the gateway with the number the user actually typed.

Right now the view setup binds the fields crosswise. cardHolder points at creditcardnoEditText, cardCvv points at creditcardnameEditText, and cardNumber2 points at creditcvvEditText. The comments above the listeners describe this outright: "cardHolder is bound to the credit card number field" and "cardCvv is bound to the credit card name field". The listeners work against the right views only because their targets were chosen to match the wrong names. Any other code that reads cardHolder as the name, cardCvv as the CVV or cardNumber2 as the number is probably getting a different box. That would explain errors landing on the wrong field and the wrong text going into the payment request. How the validation and the request builder use these three references still needs a look.

The root cause is the binding, so I want to fix it at the binding. The alternative the code suggests is to leave the variables as they are and rewire every reader to the "other" name. That would spread the confusion further, and each future reader would have to remember the mapping. Instead I bind cardHolder to the name field and cardCvv to the CVV field. cardNumber2 goes to the number field, since that is what its name says and what its readers probably expect.

cardNumber2 is an unclear name, and I don't want the card-brand watcher to depend on it. So I add a clearly named cardNumberInput and assign it in the same statement, which means both references point at the same view. I then move the text watcher and its setCompoundDrawablesWithIntrinsicBounds calls from cardHolder to cardNumberInput. I also move the Done-action listener from cardCvv to cardHolder. Both listeners stay attached to the same views as before, so their behaviour does not change. Above 8 characters the detected CardType icon is drawn at the end of the field, below 8 it is cleared, and at exactly 8 whatever icon is there stays. In those two branches cardNumberLayout's error is reset. IME_ACTION_DONE on the name field still goes through the credit pay button. I also rewrite the comments so they stop documenting the crossed binding. The new field needs a declaration alongside the other view members.

After rebinding, I need to check every other use of cardHolder, cardCvv and cardNumber2 in the class. Anything that quietly relied on the old swap, reading cardHolder to get the number for instance, would now break in the opposite direction. Each use has to match its name's meaning after this change.

One edge case is a number that is long enough but invalid. It should produce the number-validation error on the number field, not on the name or CVV field. Another is an empty name with everything else filled. Its error should appear on the name field, and booking should stop there instead of going on to the gateway.

A test should drive the real screen. It selects the credit option, enters an invalid number, and fills month, a future year and a CVV, leaving the name empty. After pressing pay, it asserts the cardname_validation error is on creditcardnameEditText. Then it fills the name, presses pay again, and asserts the cardno_validation error is on creditcardnoEditText. Finally it enters a valid number, presses pay, and waits for ABPaymentActivity to start. It reads that activity's postData and checks it contains "number":"4111111111111111", which proves the typed number is what gets sent.